The function card adapter builds its web-page (type 1) and mini-program (type 2) images through an unclearly named `b()` call and raw `RequestBuilder` casts. This hides what the call does and gives up type checking. These images should be loaded and center-cropped through Glide's public, readable API, so the card icons display as intended and the code stays maintainable.

Today, `onBindViewHolder`-style code in `CloudSdkCardAdapter` picks a Glide request by `sdkCardFunctionBean.type`. Type 0 loads `iconResId` directly. Type 1 loads `imgUrl`. Type 2 loads `imgUrl`, or `R.mipmap.home_service_icon` when the URL is empty. Each of the type 1 and type 2 branches chains a bare `.b()` and casts the result back to a raw `RequestBuilder`. What `b()` does is unclear from its name. The cast suppresses the generic type, so a mismatch would only surface at runtime. From the card layout's intent, `b()` is probably meant as a center crop.

I'll replace those calls with `.apply(RequestOptions.centerCropTransform())`, which needs the `RequestOptions` import. It returns a properly typed `RequestBuilder`, so the casts can go. I prefer this over `.centerCrop()` on the builder because `apply` with options works on Glide versions where the builder lacks that method. Type 0 stays without a transform, and the empty-URL fallback in type 2 keeps its behavior. A test or manual check should confirm that type 1 and 2 images, including the fallback icon, render center-cropped, and that type 0 icons look unchanged.